The order list item views send bare numeric codes (1, 10, 11 and so on) to their shared click listener. Nothing ties a number to its action except scattered comments, so codes are easy to mistype or let drift between item types. Each action should be identified by a readable, shared name.

In the wait-check item, WaitCheckClick calls mListener.onClick with 1 for the row click, 10 for the daily log and 11 for commit, each behind a null check on mListener. The listener tells actions apart only by these codes, and the same numbers are reused across many item types. For example, 1 is the item click everywhere, 10 is the log here and on the complaint rows, 5 is call, and 13 is delete. Today the only thing keeping them consistent is comments.

I'll switch every call site to named constants grouped under Flag.OrderItemOper (itemClick, dalyLog, commit, and the others the sibling views need). That keeps the int-based onClick signature, so the listener doesn't have to be reworked the way an enum would require. The constants must keep the old numeric values, and the listener's switch probably ought to move to the same names. I still need to check that. The null-listener behaviour stays as it is. A test should confirm that each click method still delivers the same code value as before.